Several method names mislead readers. GameCanvas.loadRecord opens the record store and ensures both records exist, not just one. playLooping is the general way to start background music. SearchState.setVisible restarts or advances an animation sequence and has nothing to do with visibility. Rename these so the names say what the code does, with no change in behaviour.

Today GameMenu.load calls GameCanvas.loadRecord before it reads bytes 1 and 17. The doc comment on saveRecord requires that it has run first "so that both exist", so "loadRecords" is the accurate plural. applyState and the resume path in GameCanvas call playLooping to start background music. That method returns immediately when volume is 0, and it sets currentTrack only once looping playback has started. "playMusic" reads as the one entry point for music and pairs with stopMusic. SearchState.setVisible takes a restart flag and drives the animation sequence, so the name is wrong. BattleView.setVisible only passes its flag to three seats' setVisible, and I leave its name alone. Only the seat calls inside it change.

This is a pure rename, so every caller has to follow: GameMenu's drawScore in both winner branches, BattleView.setVisible, the saveRecord comment, and JobsTest. I also still need to look for any other users of these names in the project. Behaviour must not change. The existing JobsTest check should still pass after it calls loadRecords, with byte 17 reading -1 and byte 1 reading 1.